The battle tests no longer hold up against how the game actually plays. The capture-and-win test and the neutral-capture test are built on level 1's board. The start helper launches any level directly, although the map only lets a player into level 3 and later after buying the full game. The interception test also assumes the enemy tower's next volley does nothing to the outcome, when that volley can still land on our tower. I want these tests to start levels the way a player reaches them and to play on boards where the outcome they check is not disturbed by other units.

Today the start helper sets GameMenuCanvas.menuChoice, calls BFFAActivity.instance.startGame(), grabs the LevelScene and steps once. It does this for every level number. The map does not behave that way. From level 3 onward it asks for the full game before it lets the player in. A test that skips that step runs a level no real player could reach in that state. So the helper should put the game in its bought state first, whenever levelNumber is 3 or more, the same way the map requires. That keeps it a single gate in one place instead of a call scattered through each test. LevelScreensTest starts levels through an identical helper, so the two should stay in line.

The two capture tests run on level 1, with the own tower at (494, 354), the enemy at (570, 122) and the camp at (178, 186). I want their outcomes to depend only on the shots the test fires. Level 2 suits this better. It has the own tower at (96, 179), the enemy at (708, 198), and neutral camps at (415, 140) and (415, 391). The enemy aims at the last camp, so the first one is left to us. I probably also want the taps to match the new layout. The selecting tap on our tower goes 30 px below its centre, at (96, 209), as it did at (494, 384) on level 1, and the target tap goes on the camp itself. The counts stay as they were: 40 troops split leaves 20, the camp ends at 10, and the equal-shot and 8-troop cases behave as before. Those numbers do not depend on the board.

Winning on level 2 changes what comes after. PlayerData.getProgress() should read 3, not 2, and the next board's levelNumber should be 3. That board is past the paid gate. The helper's unlock covers starting a level directly, and the path from the victory screen reaches board 3 here without it, since start(2) never unlocks. The win itself is still forced by stopping the enemy and setting its count to -5 before our tap, then waiting for slotE to reach 6.

The interception test has a timing issue. After our tower at 60 fires and the enemy tower is left at -11, the enemy's next volley comes about 3.5 s later. It can be in flight while our 30 are travelling. That volley comes out of the enemy's count and can reach our tower. The old expectations, 30 - 11 - 11 at the enemy and exactly 30 at ours, relied on that volley being a full 11 and never landing. I would rather control it. Setting the enemy's count to -1 before our shot caps that volley at 1. The enemy should then end at 30 - 11 - 1 once it is ours. Our own count should be at least 29, because a shot of 1 may or may not arrive. The point of the test is still that the -11 shot fired earlier was cut off, so the message should say so.

I am not changing tests on other levels, such as the level 8 charge-building case. Their coordinates come from their own boards.

The tests need to pin down several things. Half the troops stay behind on a shot. A neutral camp falls only to more troops than it holds, and an equal shot leaves it neutral at 0. A board with no enemy left is won, saved as progress 3, and followed by board 3. An intercepted shot never reaches the tower it was aimed at, and that holds no matter how the enemy's later volley lands.